Three problems in the mod's block entities and items need fixing. First, the Tech Reborn energy wrappers handed out for each side of a machine are cached forever, so every wrapped energy object stays in memory even after nothing uses it. Second, syncing a block entity only marks it as changed when at least one player is tracking it, so changes made while nobody is nearby may never be saved. Third, when a stack of several blood syringes spoils, it becomes a single spoiled syringe and the rest are lost. The spoiled stack should keep the full count.

Right now `TechRebornEnergy` keeps its wrappers in a plain static `HashMap` keyed by `Energy`. The cache exists so that repeated lookups of one side return the same `EnergyStorage`. But nothing ever removes an entry, so every `Energy` object, and the block entity it belongs to, stays reachable for the life of the process. `SyncedBlockEntity.sync()` calls `method_5431` inside the loop over `PlayerLookup.tracking(this)`. That means it marks the block entity dirty once per tracking player, and not at all when nobody tracks it. In `Spoilage`, the replacement stack comes from `spoiled.method_7854()`, which has a count of one, whatever the count of the stack being replaced.

For the cache I want the entry to live only as long as someone holds the wrapper. Weak keys would not help, because each `TechRebornEnergy` record strongly refers to its `Energy`, so the value would keep its own key alive. Weak values do work: once callers drop the wrapper, the entry can go. Guava's `MapMaker().weakValues()` gives this directly, and `computeIfAbsent` still returns one wrapper per object while it is in use. The trade-off is that a later lookup may build a fresh wrapper after the old one was collected. That is fine, because the wrapper holds no state of its own. The comment should say the caching holds "while in use".

For `sync`, the packet still goes to each tracking player, but `method_5431` should run once after the loop. The block then gets saved even when nobody is tracking it, and it is no longer marked once per player. The doc comment needs to match. For spoilage, the replacement should copy the original count with `method_46651(itemStack.method_7947())`. The existing shrink after a successful replace stays as it is.

The tests need to pin each of these down. In `start`, after checking the east side, I hold the wrapper only through a `WeakReference`, clear `east`, call `System.gc()`, and assert the reference is cleared. GC is only a hint, so this could in principle be flaky, but with nothing else holding the wrapper it should clear. In the sync test, I assert `dirtyMarks` is 1 after the first sync with no players. The later assertion of 2 after syncing with two players then checks that the second sync marks only once, since the old per-player behaviour would also have reached 2. In `spoilingInInventory`, I start from a stack of two and assert that slot 4 holds `SPOILED_BLOOD_SYRINGE` with a count of 2.

While editing the test, I also want `freezerBlock` to place and clear the hopper at `POS.method_10074()` instead of a hard-coded origin. That ties it to the freezer's position. A static import of `class_7923` shortens the registry-size check. The example host's demo should show the freezer on the ground first and then with a hopper placed under it. It should also use the static `MadScience` imports.